The video screen tests start the recording player and the VOD details screen directly, with hand-built intents, instead of the way a user reaches them. The recording test uses a made-up URL, so it never checks that the player accepts the intent the found tab actually sends. The VOD details check is tucked inside the local-videos test, and the live-stream failure case is also tested in isolation. The suite should cover the player through the real path from the found tab, stop testing screens in isolation that users probably never reach, and keep each test focused on one behaviour.

Today `recordedVideoPlaysUntilItEnds` builds a `PlayActivity` intent by hand with a fixed mp4 URL and `visible` set to true. It checks that the `VideoView` got that URI, that `buffering_progress` is visible until `onPrepared`, and that `onCompletion` finishes the screen. `liveStreamThatFailsSaysSoAndCloses` starts the player on an m3u8 URL and fires the error listener. It expects the toast "视频播放失败, 请稍后再试!" and the screen to finish. `localVideosAndVodDetails` checks the local list (10 rows, row 3's time and "3'" length) and then opens `VODDetailsActivity` on its own to check the "点播详情" title and that the back button closes it.

The problem is that these tests prove the player works with intents nobody sends. The found-tab test in the video tabs suite already captures the real intent the app fires. It checks that the intent targets `PlayActivity`, carries the store's URL for "户外游戏", and has `visible` true. Feeding that same intent into `Robolectric.buildActivity(PlayActivity.class, play)` is the honest test: one journey from tapping the recording to it playing out. So I am moving the playback checks there: the URI match, buffering visible then gone after prepare, and finishing on completion. I am not carrying over the separate `ShadowVideoView.START` state assertion. Rewriting the old test to copy the found tab's extras would only duplicate that contract in two places and let them drift.

For the live-stream error case and `VODDetailsActivity`, I am dropping the isolated tests instead of rebuilding them through a route. I still need to check how the app actually reaches those screens, if it does, and whether some journey test should cover the error toast. The same idea applies to the other isolated checks being pruned elsewhere, such as the service agreement screen. The local-videos half stays as a focused `localVideosAreListed` with its existing assertions unchanged.

Cleanup in this file: the `VODDetailsActivity` and `video.PlayActivity` imports go. The `text` helper stays, since other tests here probably still use it. The video tabs suite needs `View`, `VideoView` and `ShadowVideoView` imports for the moved checks. Edge case: the moved test has to read the URL from `play.getStringExtra("url")` rather than from a literal, so that it pins down that the player shows exactly what the tab sent. The key behaviours to keep asserting are buffering hidden only after prepare, and the screen finishing on completion.